Picking an address in the address list and handing it back to the caller goes through a JSON helper imported as `com.b.a.j`, with a method named `a`. That name is unreadable. Switch this and every other place that passes addresses between screens to the regular Gson API. The picked-address JSON should stay readable by its receivers.

When a list item is clicked, this ListFragment puts the address at that position into the result intent under "extra_picked_address" as a JSON string, using `new j().a(...)`. It then sets RESULT_OK and finishes. SelfPickFragment reads that extra back as a DockInfo. I will import `com.google.gson.Gson` and call `toJson` here. That fits the ConfirmOrderFragment comment that each result comes back as a JSON string. Keeping the `com.b.a.j` helper under a clearer name would leave the odd dependency in place.

The change has to go everywhere at once, or one side would serialize with one library and the other would parse with the other. Every `a(...)` that writes an intent extra becomes `toJson`. Every two-argument `a(string, Class)` that reads one becomes `fromJson`. That covers the address adapters and click listeners, the profile AddressListFragment, SelfPickFragment, AddressEditFragment, ConfirmOrderFragment and AddressTest. Both libraries should produce the same field names, but that needs a look. The pick tests in AddressTest pin it down: they check that the picked JSON parses back to the expected `getAddressId()` for both a click and a back press.